The map page tests are unreliable. The main screen each test opens is never shut down, so it keeps listening after the test finishes. A later test's location events can then reach the leftover page, which still holds the previous test's session. The map test also waits for a marker carrying a particular tag. That wait fails whenever the watch's point falls outside the camera's view, because the page then shows the bubble as an edge arrow and leaves only the watch's dot on the map. Each test should run in isolation and pass regardless of where the camera happens to sit.

Today `openMapPage` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing afterwards pauses, stops or destroys it. The `@After` method only calls `parent.unbind(IMEI)`. Whatever subscriptions the page holds, probably to pushed location updates, therefore survive into the next test. That test's events can land on a stale page tied to the old session. The result is cross-test interference that depends on test order.

My fix is to keep the `ActivityController<MainActivity>` in a field. `openMapPage` reads the activity through `main.get()` for the tab selection and the `locationFragment` lookup. In `@After` I drive the controller through `pause().stop().destroy()` before unbinding, so the screen tears down the way it would in real use. Holding the controller is better than keeping the activity and calling `finish()`. The controller walks every lifecycle callback, and those callbacks are where the page would plausibly release its listeners. I guard against null because a test may fail before the screen is opened. Closing the screen before `unbind` also matters: the unbind could itself trigger events the old page would otherwise react to. I'll add a short comment on the teardown explaining why order matters.

The marker wait currently demands a marker tagged "watchMarker1" that sits at either the GCJ-02 converted point or the raw WGS point. When the point is off camera, the bubble marker turns into an edge arrow and no longer sits at the watch's position. Only the dot remains there, and its tag is presumably different, so the condition never holds. I'll drop the tag check and accept any marker at either position. That still proves the watch was drawn in the right place, whether before or after the China conversion answer arrives. I'll extend the comment to say so.

The test should still pin down three things: a marker appears at the watch's location in one of the two coordinate systems, the reverse geocode need clears, and MQTT connects. None of it should depend on camera placement or on leftovers from a prior test.